Place-sheet component presenters disagree on the name and signature of the method that contributes layouts. Some override bind with the old BindingContext, and others use addBindings, addSections or addLayoutElements. Every presenter should use one consistent layout-contribution method, so presenters are uniform and the base class contract is clear.

MyMapsAttributesBinder currently overrides bind(BindingContext), the older binding context. Its siblings vary too. Some take BindingContext2 under names like addBindings, addSections or addLayoutElements, and EvInfoPresenter has a secondary bindSecondary hook. The cause is that ComponentPresenter's contract is being settled on addLayouts(BindingContext2), with addHiddenLayouts as the secondary hook. So each subclass has to rename its override and switch the parameter type to BindingContext2. Renaming only some of them would leave @Override failures, so every presenter has to move together. In this file, that means swapping the import for BindingContext2 and renaming bind to addLayouts.

The body should stay as it is, including the behaviour where the progress bar shows only until the first feature arrives. Whether the body compiles against BindingContext2 still needs a check. A compile of all presenters is the main guard. A test should pin that addLayouts adds the placeholder before a feature is set and the header layout after.